Several Robolectric test classes each carry their own private helper that looks up the fragment shown in R.id.frameContainer by casting the activity to AppCompatActivity. This duplicated lookup should live in one shared place, so every test asks for the current screen the same way.

In this test class, a private current(Activity) helper casts the activity to AppCompatActivity and asks the support fragment manager for the fragment in R.id.frameContainer. waitFor and view() both go through it. DashboardRentTest, MyInfoTest and ClaimsTest each have a near-identical copy; ClaimsTest names it screen(). Any change to how the displayed screen is found would have to be made in each copy. AppFlow already acts as the shared driver these tests use for login, click and waitUntil, so a screen(Activity) method belongs there.

In this class I drop current and call AppFlow.screen(a) in waitFor and view(). That leaves the Fragment and AppCompatActivity imports unused, so they go; RecyclerView stays. waitFor still needs both the instance check and a non-null view, because a screen can be attached before its view exists. The other test classes switch over the same way. Success means the existing tests still pass unchanged; no new test is needed.